Several Robolectric screen tests repeat the same setup and helpers: resetting the back end and the user and invitation singletons, logging in and creating a current invitation, writing a temporary bill photo, reading a TextView's text, and driving the date-picker popup. The copies have drifted, even in how they number months. I want these common steps written once in the shared testing package and used everywhere, so each test class only holds what is specific to its screens. The tests must keep checking the same behaviour; only the duplication should go.

Today the budget screens test starts every case by starting BackEnd, clearing UserInfo and InvitationInfo, and building a fresh BackEnd.Messages. Its private owner method logs the phone in with LoginAction, creates a wedding invitation through CreateInvitationAction and makes that the current invitation. It also has its own photo method, which compresses a 20 by 10 bitmap into a temp PNG, and its own text reader. Inside fill it opens the date popup by clicking tv_time_afa, finds the DatePicker as the popup's first child, and clicks the second child of the last child to confirm. The love story and to-do list tests hold nearly identical copies of the reset, the login and invitation steps and the date-picker code.

The cause is simply that every test class grew its own helpers. The drift is real and easy to miss: the love story pick method takes a 1-based month and subtracts one, the budget fill passes 4 directly to updateDate, meaning May, and the to-do fill passes Calendar.MONTH unchanged. Anyone copying one into another file would get the month wrong.

I'll put the reset into BackEnd as fresh, which returns the new Messages, and login and invitation creation into BackEnd as login, invitation and host, where host logs in, creates the invitation and returns the InvitationDetail because the love story test needs it. The screen-side helpers go into a new Screens class in com.brivobex.testing: text, pickDate, photo, type, plus waiting helpers for toasts and started activities. I prefer static imports over a base test class, since the classes have nothing else in common and JUnit inheritance would bind the setup order; the helpers stay plain functions. I keep fill, add, loaded and the other screen-specific steps in this file, because they encode how the budget screens work.

The main edge case is the month convention. pickDate takes a 1-based month, like the love story helper, so the budget call becomes 2026, 5, 1 to keep the same date, and the to-do test has to pass Calendar.MONTH plus one. photo takes an argument now; I pass 20 here, which probably keeps the 20-pixel width of the old bitmap, though I should confirm what the parameter controls in Screens before I rely on it. The helper still has to produce a real file path, because the add screen refuses to save without a picture.

Besides this file, the love story and to-do list tests switch to the same helpers and lose their private copies. Their now-unused imports go too: ViewGroup, DatePicker, RuntimeEnvironment, the action classes, and Bitmap and java.io here. Further test classes probably share the same boilerplate and should be moved over as well. I also have to check that the static imports don't clash with local names; for example, the to-do test keeps its own wedding method, which now just calls invitation with the wedding day in seconds.

No new behaviour is tested here; the point is that every existing case still passes unchanged. That includes the owner flow with totals and progress, the income sum without a total, and the one-field-at-a-time refusals with their toasts: 请选择时间, 请填写类别, 请选择图片, 请填写金额. Any date-picked entry should still land on the same day. If a month were off by one, the to-do tests that depend on days from today would probably be the first to fail.